Many screens in the app match the image-picker result with the bare numbers 10000 (request code) and 10001 (result code) in onActivityResult. If the picker's codes change, these copies fall out of sync and the picked images are silently dropped. Each screen should refer to one shared definition of these codes instead.

In HiddenDetailsActivity, onActivityResult switches on requestCode with a literal case 10000, then checks resultCode == 10001 before it reads the "uploadImageList" extra. A null list returns early, and a non-empty one goes to the details fragment's image view. The same pair of literals is repeated in DownPoundsActivity, AddOutVehicleLoanActivity, UploadKmActivity, ChangeShiftsActivity, HazardsSnapshotActivity, DrivingLogActivity, AddOtherReportActivity, SecurityDealActivity and DelayOrderActivity. Nothing ties these numbers to the code that starts the picker and sets the result, so a mismatch would go unnoticed.

I will use the baselib Constant class, with BASE_ACTIVITY_REQUEST and CSTM_CAMERA_ACTIVITY_RESULT. I still need to confirm these exist there and are compile-time constants, because a switch case label requires one. I am not adding a per-activity constant, which would just copy the literals again. Behaviour should stay the same only if those constants still equal 10000 and 10001, which I need to check. A test should pin that picked images still reach the photo views, and the 1000 vehicle-picker codes in AddOtherReportActivity should stay as they are.